The folding-cell list shows wrong data once cells are scrolled and reused. A reused cell keeps the like state of whatever item it was first built for. Its image slider gains another picture on every bind. The old-price label can stay struck through on items where it should not be. The quantity field also crashes the app: tapping order, plus or minus while it is empty or not a number throws. Each cell should reflect only the item it currently shows, and bad quantity input should give the usual "quantity unavailable" feedback or a sensible value instead of crashing.

Right now getView splits into a branch that runs only when a cell is freshly inflated and a bind part that runs every time. The like lookup, isliked(item.getPid(), viewHolder), sits in the inflate branch, so it asks the server about the item at the position the cell was first created for. When the ListView recycles that cell for another row, nothing asks again. isLiked and the like icon keep the old item's state, and the like button's toggle decides between like and unlike from that stale flag.

The bind part has the same recycling problems. It creates a new DefaultSliderView with item.getPhoto() and adds it to sliderLayout without clearing it, so a reused cell collects slides from every item it has shown. Some rendering paths also set title_old_price's text but never touch its paint flags. The strike-through flag is probably set on the old price in another pricing branch, and when that cell is reused for a normal-price item the line stays. In the two branches that show item.getPrice() as a plain price, I clear STRIKE_THRU_TEXT_FLAG while keeping the other paint flags, which stays correct whatever the previous item was.

For the like state, I move the lookup into the bind part instead of caching it in the holder. A cached value would belong to the wrong item after reuse, so the bind resets viewHolder.isLiked to false, sets contentLikeBtn back to the like_32 drawable, and then calls isliked for the current item's pid. Until the reply arrives the cell shows "not liked", which matches what a fresh cell already shows. I update the comment on the inflate branch and the one on the like click listener so they describe the per-bind reset. The slider fix is a clearSliderViews() call before the new slide is added.

The quantity crash comes from Integer.parseInt and Integer.valueOf on contentQuantityEditText's text. An empty field, or anything that isn't a whole number, throws NumberFormatException. The order button handles it inline. If parsing the quantity fails, it shows the same required_quantity_unavailable error toast the stock check already uses and returns without calling orderService. Plus and minus need a number to step from, so I add a small static helper, quantityOrZero, that parses the field and returns 0 on failure. This keeps both listeners to one line and avoids repeating the try/catch.

Edge cases follow from the existing arithmetic. With an empty field, plus gives 0 + 1 = 1. That is written if the stock allows it, and otherwise the existing cap logic applies, which the comment says writes 0 when stock is 0. Minus gives -1, which fails the "> 0" test, so the existing fallback sets the field to 1. For order, an empty or non-numeric quantity now lands on the same toast as an oversized one, so users see one consistent message. Parsing of the stock value through item.getRequestsCount() stays as it is in the order listener.

A test should fill a list longer than the screen with items of mixed like state, pricing and photos, then scroll so cells are reused. Each visible cell should then show a like icon that matches its own item once isliked replies, exactly one slide, and no strike-through on plain-priced items. With the quantity field cleared, tapping order should show the unavailable toast without crashing. Plus should yield 1, or be capped by stock, and minus should yield 1.